The stats panel pushes its formatted distance, time, duration and calorie text into the fields through a call named `loadClass`. The name says nothing about setting displayed text, so readers misread what the updater does. The updater should call a clearly named text setter, with the same behavior.

Each update method in StatsUpdater builds a display string and hands it to its field. Distance and time use NumberFormat.format on getValue(). Duration formats getDisplayValue() hours as "hh:mm" through RouteViewUnits.formatTime. Calories cast the value to int. All four then call loadClass(text) on the field. The name is unclear and suggests class loading, not setting the shown value. In updateDuration the call's return value is chained into getParent().relayout(), so whatever replaces it must still return the field, or something with getParent().

I plan to switch every call site to setValueText, which states the intent. The field type probably has to expose setValueText, either as a rename of loadClass or as a new method beside it. I still need to check that, and whether other callers of loadClass exist. This is only a rename, so the formatting, the setLabels call with "Calories"/"kcal" and the relayout stay the same. A test should confirm each field shows the same formatted text as before, and that the chained relayout in updateDuration still compiles and runs.